The tool reports failures through exit codes, but the numbers are written as bare literals at each throw site across the database utilities and the argument parser: 151, 145 and 144 here, and 148, 146, 150 and 0 elsewhere. Nothing ties a number to its meaning, and the same failure could drift to a different code at a different site. I want each exit code defined once, with a meaningful name, and used everywhere it applies. Scripts depend on these codes, so every numeric value must stay exactly the same. While touching these files, small needless casts and boxing should go too.

In DBUtils the failures end in an ExitException carrying a hard-coded integer. Database access problems, meaning a JCommonException while reading size information and the outer SQLException in getSizeInformation, use 151. Failures reading objects from the Java Data Dictionary use 145, both the SQLException path and the generic catch in getTables. An unsupported object type uses 144. ArgumentsParserUtils does the same with 148 for illegal arguments, 146 for an unparsable split rule, 150 for an unreadable properties file and 0 for the help exit. The comments beside some throws are currently the only record of what a number means.

I will give each code a named constant on the main JPkgCtl class, since both files already refer to that class, for example through JPkgCtl.printHelp(). The names will be DB_CONNECTION_EXIT_CODE, JDD_EXIT_CODE, UNSUPORTED_OBJECT_TYPE_EXIT_CODE, ILLEGAL_ARGUMENTS_EXIT_CODE, PARSE_SPLIT_RULES_EXIT_CODE, PROPERTIES_FILE_EXIT_CODE and PRINT_HELP_EXIT_CODE. Each must hold exactly the value its call sites used before. Putting them on the entry class keeps the full list of process exit codes in one place, near the code that probably turns an ExitException into the process status. Separate constants in each utility class would scatter them again. I still need to look at that handling in JPkgCtl, and at any other class that throws ExitException with a literal.

The cleanups should not change behaviour. The comparator in the key-column sort casts o2.getValue() - o1.getValue() to int. Dropping the cast compiles only if getValue() already returns int, which is probably the case, and I should confirm it. String.valueOf(new Long(numPkgs)) boxes the value for no reason; String.valueOf(numPkgs) gives the same text. In the parser, the octal literal 02 is just 2. properties.getProperty already returns a String, so that cast is redundant as well.

Tests should pin the numeric values, not the names: an invalid option still exits with 148, -help with 0, a bad split rule with 146 and an unreadable properties file with 150. Where the database can be stubbed, a SQLException from the size query should still give 151 and a JDD read failure 145. A check on the sort order and on the package-count text from the table-split path would confirm the small cleanups changed nothing.